Case 4 of DispatchLambda restarts FlightUiKt.showFlightList, but it casts the callback argument to a7.c_2. The flight list now takes app.functions.Function1 for that parameter, so this dispatch branch no longer fits the callee. It should compile and pass the stored callback through with the type showFlightList expects.

In case 4, DispatchLambda.invoke passes `first` as a List, `second` as PassportStats, `fourth` as Modifier2, and `third` cast to a7.c_2 into FlightUiKt.showFlightList, together with the composer and v0.p_2.h0(1). The callback parameter of showFlightList is now app.functions.Function1, so the a7.c_2 cast is the part that mismatches. The fix is to cast `third` to app.functions.Function1 and leave everything else alone: the argument order and the h0(1) flags stay as they are.

I use the fully qualified name at the call site rather than adding an import. That matches how Modifier2 is already written there, and it avoids a clash if another Function1 is in scope. Whoever builds this holder must store a value that really is an app.functions.Function1, otherwise the cast fails at runtime. Those construction sites probably need a look. A test should build the kind-4 lambda with such a callback, invoke it, and check that it reaches showFlightList without a ClassCastException.